The move classes hold their position, spawn-point and collectable sets as raw Set fields, and the shared helpers take and return raw Set, Stream and HashMap types. Every user therefore has to cast, for example (Set<Position>) enemyPositions, (Direction) on stream results, or (Integer) on map lookups. The compiler cannot check element types and reports unchecked warnings. There are also leftover "? true : false" ternaries and "== false" comparisons. I want the bot move code to use properly typed collections and cleaner boolean expressions, so that mistakes show up at compile time. Move behaviour must not change.

Today MoveBase declares occupiedPositions, enemyPositions, obstacles, enemySpawnPoints and collectables as raw Set. Its setters, setOccupiedPositions, setEnemyPositions, setObstacles, updateSpawnPoints and setCollectables, also take raw Set. To do any work, each method first casts back to the real element type. For example, setOccupiedPositions iterates (Set<Position>) occupiedPositions and streams (Set<SpawnPoint>) enemySpawnPoints. The subclasses do the same thing. AttackMove and TimidMove cast enemyPositions, and HunterMove casts enemySpawnPoints.

The helpers in Util are raw as well. Because shuffledDirections returns a raw Stream, each caller casts the result to Direction and casts inside the isBlockedAhead filter lambda. The dx/dy lookup maps are raw HashMap, so reading an offset needs an (Integer) cast. The root cause is just missing type parameters, and the casts are the symptom.

The fix is to put the type parameters where the values are declared. That means Set<Position> for the three position sets, Set<SpawnPoint> for enemy spawns and Set<Collectable> for collectables, with the setter parameters matching. In Util it means Stream<Direction> and EnumSet<Direction> in shuffledDirections, Set<Position> in isBlockedAhead, and HashMap<Direction, Integer> for the offset maps. Once these are typed, every cast can go. In the Attack, Timid and Hunter subclasses, the finalEnemyPos/finalClosest copies can then go as well. closest is only read inside the argument to directionsTowards or directionsAwayFrom, not inside a lambda, so the compiler does not need an effectively-final copy there. Keeping the casts and only suppressing the warnings would be less work, but it hides the problem instead of fixing it.

While I am in these lambdas I will also simplify the boolean forms. "cond ? true : false" becomes "cond", "isBlockedWithin(...) ? false : true" becomes "!isBlockedWithin(...)", and "isBlockedAhead(...) == false" becomes "!isBlockedAhead(...)". These are logically the same, so the filters select the same elements. Collectable has to be imported in MoveBase. The subclasses no longer need their java.util.Set imports, and HunterMove no longer needs SpawnPoint either.

Behaviour should stay exactly the same, but a few points need care. setOccupiedPositions still stores a null argument as-is, and its documentation already warns about that. I am not changing it here. The removal in setOccupiedPositions still collects the matches into a separate set before removing them, so enemySpawnPoints is not changed mid-stream. setEnemyPositions keeps its null check on ownSpawnPoint inside the lambda. The forEach sets ownSpawnPoint to null, and later elements depend on that guard to avoid a null dereference. The getX/getY comparisons stay, rather than using equals, because I cannot assume how Position and SpawnPoint define equality. The unboxing in the dx/dy lookup behaves as before: an unmapped direction would fail the same way it did with the explicit cast. Every caller of the setters probably already passes sets of the right element type. The other callers still need a check, though, since any that pass raw or wrongly typed sets will now fail to compile or will warn.

Tests should pin down that nothing changed. Passing an occupied set that covers an enemy spawn should drop that spawn. An enemy standing on the own spawn should clear ownSpawnPoint. updateSpawnPoints should split own and enemy spawns by owner. The three move types should still pick a non-blocked preferred direction, falling back to a random one when every direction is blocked. A clean compile with no unchecked warnings in these classes is the main signal.